The listen-mode exercise screen loads the saved sentence list and reads the learner's typed answers through helpers with unclear names (`l_2`, `x_2`, and `a_2` from the ad SDK's plugin package). Nobody reading the screen can tell what these calls do. A sentence exercise also should not depend on an ad SDK class just to read text from a field. The screen should use readable, well-known utilities for loading the stored sentences and reading input, with the same behaviour. The sibling input-mode, collection and attendance code is being cleaned up the same way.

Today `initData` loads the sentences by passing `x_2.a("").b("sentence")` into `l_2.b(...)` with a `TypeToken<List<SentenceBean>>`. It adds the result to `mBeanList` only when it is non-null. The answer checks for one, two and three blanks each find the `itemEt` `EditText` in the recycler row at `blankPos1`/`2`/`3` and read it with `a_2.o(editText)`. That helper comes from `com.bytedance.sdk.openadsdk.api.plugin`, and its name says nothing about what it does. The result then goes through `TextUtils.isEmpty` and a trimmed, lower-cased comparison against `mListenAdapter.getItem(...)`.

The need is readability, and keeping an ad SDK class out of plain UI logic. From how they are used, the `x_2` pair is a shared-preferences read of a string key, `l_2.b` is JSON-to-type parsing, and `a_2.o` yields the field's text. Blankj's utilcode already provides `SPUtils` and `GsonUtils`, and `AttendanceManager` already imports `GsonUtils`. So I'll use `GsonUtils.fromJson(SPUtils.getInstance().getString("sentence"), type)` for loading. For the fields I'll call `editText.getText().toString()` directly rather than add another wrapper, because the framework call is clearer than any helper. `U_2` stays as it is for now.

There are three edge cases. First, `x_2.a("")` has to map to the same preferences file as `SPUtils.getInstance()`. If it doesn't, the stored sentences won't be found, so that needs a look before I commit to the no-argument form. Second, when nothing is stored, `getString` should return an empty string and `fromJson` should probably give null. The existing null check then leaves the list empty, as it does now. Third, I'm not certain `a_2.o` returned the raw text. If it trimmed, whitespace-only input would now pass the `isEmpty` gate and be judged wrong instead of skipped, so I should confirm what it did. `getText()` on an `EditText` shouldn't be null in normal use.

The same substitutions belong in `InputModeActivity`, which has identical loading and answer reading. `CollectActivity` has the same sentence load, plus the `i_2.I` emptiness checks, which map to `CollectionUtils.isEmpty`. `AttendanceManager` has its `x_2` field, which becomes a typed `SPUtils`. Once the imports of `l_2`, `x_2` and `a_2` are gone, nothing here should still reference them.

A test should check three things. With a JSON sentence list stored under "sentence" in default preferences, `initData` fills `mBeanList` in order. With nothing stored, it leaves the list empty without crashing. In each blank mode, typed answers are compared trimmed and case-insensitively, and the screen advances only when every blank matches.